The ray-tracing helpers in RotationUtil are hard to read because most of their locals have names that say nothing, such as flag, vec, vec1, vec2, d0 through d3, adouble, optional, axisalignedbb and vector3d1. It is hard to tell the eye position from the look direction or the reach endpoint, or to follow the entry-fraction math in the side-hit checks. I want these locals, and the comments that mention them, to use names that say what each value means. Behaviour must stay exactly the same, so that future changes to reach and hit logic are easier to review.

Right now the first rayTrace overload, rayTraceEntities, the box-versus-segment rayTrace, checkSideForHit and the objectMouseOver routine all work. Their locals just carry no meaning. The eye position is vec in one place and vector3d in another. The look direction is vec1 or vector3d1. The far end of the reach segment is vec2 or vector3d2. The boolean that turns on when reach exceeds 3.0 is just flag. In the box math, adouble is a one-slot array holding the smallest entry fraction, d0 to d2 are the segment deltas, and d3 is the fraction read back out. In checkSideForHit, d0 means something else again: the fraction at which the face plane is reached. The javadoc even refers to it by that opaque name.

The fix is to give each value one name and use it the same way everywhere. I'll use eyePos for the eye position, look for the rotation vector and reachEnd for the endpoint. The reach boolean becomes pastAttackReach, since it is set only when the reach is above 3.0 and the later check compares squared distance against 9.0. In rayTrace the array becomes scale and the deltas become deltaX, deltaY and deltaZ. In checkSideForHit the plane fraction becomes fraction, and the two off-axis coordinates at that fraction become otherA and otherB, matching the existing parameter names distanceOtherA and distanceOtherB. In rayTraceEntities the grown box becomes entityBox, the Optional becomes hit and its value hitPos. In objectMouseOver the search box becomes searchBox and the entity result becomes entityHit.

I'm keeping this rename-only and not touching structure. I could fold the one-element array into a return value, or collapse the duplicated hitVector assignments, but either would change more than names. That would mix a readability pass with logic edits and make it harder to confirm nothing moved. The method names, the types with unclear names, and the method calls all stay as they are. Only locals and comments change.

There are a few places where a rename could quietly change behaviour. Each lambda parameter (rayTraceEntity, targetEntity) and each loop variable (entity) must not collide with a new local name. That matters most in rayTraceEntities, where the loop variable is already entity, so entityBox has to stay distinct. I also need to keep the strict inequalities and the 1.0E-7 edge tolerance in checkSideForHit exactly as written, along with the 0.0D < fraction guard that makes a start inside the box yield no face. Every former d0 in the condition has to become fraction, including the assignment into minDistance[0]. The comments about pastAttackReach and about the fraction example (start 0, delta 10, face at 4 gives 0.4) need updating so they still match the code. The new names make one odd spot easier to see: the first rayTrace compares eyePos.method_1022(eyePos) against blockReach. That measures a point against itself, and it deserves its own look rather than a fix slipped into this pass.

No other file should need changes, since every renamed identifier is local to its method and no signature changes. Still, I'll search for any remaining text in the file that mentions the old names.

Because nothing is meant to change, the tests should pin down current behaviour. For rayTrace, a box whose x face is at 4 with a segment from x 0 to x 10 should return the point at fraction 0.4. A segment that misses, or one that starts inside the box, should return empty. A segment grazing an edge within the 1e-7 tolerance should still hit. For rayTraceEntities, the nearest entity should be chosen, and an entity containing the start point should give distance zero and hitVector equal to the start. For objectMouseOver, an entity hit beyond distance 3 with reach over 3.0 should come back as a block result at the same point, and a closer entity hit should be returned as is.